The string-concatenation helpers sit in an unclear class, `n3.g_2`, with single-letter methods `b`, `c` and `d`. Call sites such as the idea share link are hard to read or search. The helpers should live under a descriptive name so callers say what they do.

In IdeaClickListener the share action builds its link by calling `n3.g_2.c(ApiClient.baseUrl, "/t/", code)`. It falls back to `ApiClient.baseUrl` when the seal is null, when its code is null, or when the concatenation returns null. Nothing about `g_2.c` says that it just joins three strings. The same class is used from Conversation.toString, CreateListingFragment and SettingsFragment. So I'm moving it to `app.text.StringConcat`, renaming `b` and `c` to overloads of `of` and `d` to `appendAndBuild`. The bodies stay exactly the same. I'm renaming the class in place rather than inlining the `+` concatenations at each caller, because that keeps the change mechanical and touches no behaviour.

Each caller needs the new import and the rewritten call. The share link keeps its form of base URL, then "/t/", then the code, with the same null fallback. A test should check that a seal with a code shares exactly that URL, and that a missing seal or code shares the bare base URL.